On the Radio259141 screen, the shuffle and repeat indicators only work one way. Shuffle can be turned on but never back off. Repeat always jumps to "repeat current song" and never moves on to repeating all tracks or back to off. When a playlist is loaded or expanded, any repeat choice the user made is silently reset to off.

Separately, if the screen stops while the audio service bind is still connecting, or after the service has disconnected, the bind is never released, and the screen may not bind again on its next start.

Both toggles should cycle properly, repeat should survive a list reload, and stopping should always release a pending bind.

Both toggle bugs come from the same pattern: a local is hard-coded where the code clearly means to read the current state. In `getPlaylistMode`, `p` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `if (p == null)` branch that would read `playlist.shuffleMode` can never run. The method always reports sequential, and the shuffle click handler probably relies on it, which is why shuffle only ever turns on. In the `R.id.indicator_repeat` case, `current` is fixed at `OFF`, so the switch always picks `ONE_TRACK`. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also hard-code `mode` to `OFF` before assigning it to the new list, which wipes the user's repeat setting.

The smallest fix that respects the existing structure is to stop short-circuiting. For shuffle, I start `p` at null so the existing fallback chain decides; what happens past the `playlist` branch when there is no list still needs a look. For repeat, I read `playlist.repeatMode` when a playlist exists and keep `OFF` as the no-list default, both in the click handler and in the two broadcast handlers. Rewriting these methods is not worth it: the null-check branch and the switch already express the intent. The broadcast handlers read the mode before `playlist` is replaced by `newList`, so they capture the outgoing list's setting, which is what I want. The comment about a loaded list always starting with repeat off then becomes wrong and needs rewording. Radio259140 has the same shapes and gets the same treatment. There the broadcast handlers fall back to `getDefaultRepeatMode()` instead of `OFF`.

For the unbind, the stop path only calls `unbindService` when `audioBound` is true. `bindRequested` is set when binding starts, but `audioBound` only becomes true on connection. A stop during that window, or after a disconnect, skips the unbind. It also leaves `bindRequested` set, so onStart probably thinks a bind is already pending. Checking `audioBound || bindRequested` releases the connection in both cases and resets both flags together. Calling `unbindService` for a connection that was requested but never connected is valid, because the bind call itself registers it.

Tests should pin the full cycles rather than the first step. Shuffle toggled twice must return to `SEQUENTIAL`. Repeat clicked three times must go `ONE_TRACK`, then `ALL_TRACKS`, then `OFF`, each time checked on the service's playlist. A test that loads a list after setting repeat and confirms the mode carries over would also be worthwhile.